Many screen tests end with the same save-to-folder routine: prepare the account, tap the screen's save button, pick drafts or local, wait for the screen to close, then check the save folder and the list tab. Each file writes it differently, with its own file-counting and tab-checking helpers. Changes to how saving is verified mean editing every test. The save flow should be exercised one consistent way, while each test keeps only what is specific to it.

Each save test in OppositionActivityTest and its siblings does the same thing in its own way. It counts entries in FileUtil.draftPath or FileUtil.localPath, either through a private count helper, a raw File.list() with a null guard, or the shared files helper. It writes a flag with Storage.saveInt and taps the save button, which is tv_bbqm_basetitle_righttxt, done_btn or save_btn. It taps draft_lay or local_lay and waits for the activity to finish. Then it asserts the count went up by one and that the list tab is showing, checked through Host.find(R.id.list_container) or the fragment walk in listTabShown. The counting is relative because the folders are named once per run, so earlier tests may already have left files there, and File.list() can return null.

I plan to add one Host.save(activity, saveButtonId, destinationId) that is meant to do the preparation, the taps, the wait, the relative count and the list-tab check in one place. Each test then makes a single call. It passes the activity that owns the save button, which for HotFragmentTest is the preview, not the creator. The toast assertion stays in each test because the text differs ("保存视频成功" versus "保存成功"). Once nothing uses them, the private count helper, listTabShown and the unused imports can go. Whether files and ready in VideoInVideoActivityTest are still used elsewhere needs a look. The helper has to handle a folder that does not exist yet and count only new entries.